The base list adapter does not build: it extends RecyclerView.g_2 and calls c.b.a.b_2.d(context). Neither is a real RecyclerView or image-library API. It should extend the proper RecyclerView adapter type and call the image loader by its real name, so adapter subclasses compile and work.

BaseListAdapter takes a context, builds a LayoutInflater, keeps the caller's list by reference, and calls c.b.a.b_2.d(context). It claims to extend RecyclerView.g_2<BaseViewHolder>. Those names are unclear and don't match RecyclerView's public API. The generic parameter points to RecyclerView.Adapter, and the single-context static call fits Glide.with(context). So I'll extend RecyclerView.Adapter and import com.bumptech.glide.Glide. I'll keep the call as a bare Glide.with(context) whose result is discarded, the same behaviour as today, rather than guess at a stored RequestManager.

The holder type must match as well. BaseViewHolder currently extends RecyclerView.d0, and it needs to extend RecyclerView.ViewHolder, or the Adapter bound fails. Fields, the constructor signature and the list aliasing stay as they are. Other files probably use similar unclear names, and subclasses overriding onCreateViewHolder or onBindViewHolder still need a look. The real test is compilation. A simple subclass built on a test list should also confirm that items is the same list instance that was passed in.